In UserInfoActivity, the English description of the profile screen is attached to the wrong thing. It sits above the `updatepwd, updatephone` field declaration, while the class itself has only a terse Chinese label. Readers and generated docs should see the screen's purpose on the class.

Right now the class Javadoc on UserInfoActivity is just "个人信息". The fuller explanation is a block comment on the `updatepwd, updatephone` TextView declaration: a profile screen that shows stored user fields and the avatar, with links to account settings and logout. Placed there, Javadoc tools attach it to those two fields, which is misleading. The fields are only the account-settings links, not the whole screen. The description belongs on the class.

I'll merge the two. The class Javadoc keeps the Chinese label, followed by the English description. The stray comment above the TextViews goes away, and the fields stay undocumented, because their names already say what they are. The `photoImg` comment ("头像") stays as it is. This is a comment-only change, so behaviour is unchanged and there is no test to write. A Javadoc build would simply show the description on the class.